Some places in the codebase write colors as raw hex literals, such as the transparent background on the block-menu popup window. These literals are hard to read at a glance. Colors should be expressed by their readable Android names, and the popup must look and behave exactly as it does now.

Right now PingbiWindow builds its background with new ColorDrawable(0x00000000). That value is fully transparent, and the window needs a background drawable set so that outside touches and dismissal work properly. The literal is correct but gives no hint of its intent. Android's Color class already has named constants, and Color.TRANSPARENT has the same value of 0. Using it keeps the drawable identical and makes the purpose obvious. I'll add the android.graphics.Color import to go with it. The QR code helper gets the same treatment, where 0xff000000 and 0xffffffff become Color.BLACK and Color.WHITE.

I'm not pulling in colors from resources with getResources().getColor. That needs a context lookup and a colors.xml entry only to express "transparent", which is more than this needs. Nothing about behavior should change. The width of 300, setOutsideTouchable(true) and setFocusable(true) stay exactly as they are. A quick check should confirm that the popup still shows with no visible background and still dismisses on an outside tap.